The local-storage helper and the logging helper in the m7.t60 package have meaningless names, f65 and x63. Every call site in the startup and real-name authentication flow reads as an unclear call, so it is hard to tell where authentication state, start-video flags and log output go. The helpers should have descriptive names that say what they do. Behaviour must not change: the same keys are stored and the same messages are logged.

In this activity, onCreate checks f65.getString("keng_authentication"). If that is null and the KENG_ANTIINDULGENCE metadata is "open", it logs through x63 and shows RealNameDialog. next() checks f65.getString("k_show_startvideo") to decide between VideoStartActivity and going straight to the game. The logic is fine. The problem is only that f65 is the key-value store and x63 is the logger, and the names say neither. I am renaming them to LocalStore and Logger and not adding wrapper classes or aliases beside the old ones. Keeping two names for the same store would leave readers guessing which one is authoritative.

This is a pure rename, so the class name has to change everywhere it is used. In the shown files that means b39, AuthSuccessRunnable, VideoStartActivity and the StartupTest setup calls and assertions. Other call sites across the SDK probably need the same treatment, and a compile will find any I miss. e70 gets the same kind of rename to PlayTimeScope. Method names like getString, updateKey, log and error stay the same, and so do all key strings. The existing startup tests should still pass unchanged apart from the class name. They cover the video flag being written as "showed" and authenticated users going straight to MainActivity, which shows the stored state is still read and written identically.